The DI factory classes, JsonConverterFactory among them, are written against opaque types like d.a.b_2, d.a.c_2.b and f.a.a_2. Nobody can tell from the code what contract they fulfil. I want them to state plainly which Dagger factory, provider and null-check types they use, so they are readable and maintainable.

JsonConverterFactory implements d.a.b_2<JsonConverter>. Its get() passes module.provideJsonConverter() through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory and Preconditions.checkNotNull, and f.a.a_2 in the other factories is probably javax.inject.Provider, but the names themselves say nothing. I'll write dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider as fully qualified names in place of the unclear ones. That keeps each factory's behaviour and the null message the same and touches no imports. It is less invasive than regenerating the factories or restructuring them.

This has to be the same across the whole family: DatabaseFactory, ServiceProviderFactory, ContextFactory and the tutorial factories all take the same rename. Any code that still refers to the old names, such as components or other factories, still needs a look. A test should check two things. First, get() still calls the module on every call and caches nothing. Second, a null from provideJsonConverter still throws with that exact message.